The second-iBeacon settings screens spell out the full package-qualified Beacon type, com.midarel.beacon.kit.Beacon, in their callback signatures. The other code refers to Beacon by its short name. This makes the callbacks noisy and inconsistent, and it ties each signature to one package path. The callbacks should use the plain Beacon name and behave exactly as they do now.

Several listener callbacks in SettingSecondMinorActivity take a fully qualified com.midarel.beacon.kit.Beacon parameter: onFlashLightWithCommand, onWriteSecondMajorMinor2, onWriteSecondProximityUUID2, onEnableSecondIBeacon2 and onDisableSecondIBeacon2. onWriteSecondMajorMinor2 stores the beacon in this.beacon, so that field's type has to be the same Beacon. SettingSecondUUIDActivity has the same pattern for the same callbacks, so I fix both together and keep them consistent. I am only shortening the type name to Beacon and leaving the bodies alone. The success branch on state == 0 and the empty stubs stay as they are.

The short name only works if Beacon resolves to com.midarel.beacon.kit.Beacon in each file. That means checking for an import of that class, or a wildcard import of its package. I also need to rule out a second Beacon type from another package that would clash or quietly win. The qualified form was probably there to avoid that kind of ambiguity, so this check matters. The override signatures must still match the listener interface exactly. A compile of both activities is the real test. Beyond that, a quick run should confirm that writing the second major/minor still reaches the success path.